The expense screens in the app still contact the backend over plain HTTP. That covers adding or updating an expense and loading a single expense's details. Other screens in the app, such as the expense list, money received, customer details and salary, have the same problem. All backend traffic should go over HTTPS so that employee ids, amounts and transaction data are no longer sent unencrypted. Request paths and behaviour should not change.

In the add-expense activity, three places build their endpoint as literal strings with the http scheme. Two are `test_url` values for add_expenses.php that get posted a JSON entity. The third is the details fetch for get_expenses_details.php, which appends `emp_id` from `sharedPref.getSignupServerId()` and the `expenseId`. The same pattern is repeated across several activities and three different hosts. A shared base-URL constant would be tidier, but that is a larger refactor that touches every caller. The smallest correct step is to change only the scheme in each literal, leaving hosts, paths, query parameters, timeouts and retry settings exactly as they are. I'm doing this consistently across the expense list, customer details, money received, salary and the Retrofit `baseUrl` in the money-received flow. That base URL keeps its double slash, which I won't touch here.

I still need to confirm that each server actually answers on HTTPS with a valid certificate, or these calls will fail at the handshake. I should also grep the remaining files for any leftover "http://" literal and check any network security config or cleartext settings. A test, or at least a manual pass, should submit and edit an expense and open its details. It should confirm each request URL starts with https and that responses still parse as before.